The service factory no longer lines up with where several SDK types now live. Its `CharacteristicReadFactory` import still points at the old volume-characteristic package, while sibling code already uses the device-characteristic package. The mode-detection session listener is still written with its fully qualified name under the old firmware mode-detection package. The sound mixer calculator is still referred to through its old nested `Factory` type. The factory should build again against the current layout and agree with the other wiring code, so the hearing-aid controller and network subscriber can be constructed as before.

Today the factory imports `CharacteristicReadFactory` from `control.volume.characteristic`. Another wiring file already expects it under `control.device.characteristic`, after moving from a `device.features.characteristics` package. The mode-detection listener appears in four places, always fully qualified as `com.dornevia.android.sdk.firmware.modedetection.SessionListener`. Those places are the controller-creation parameters, `createNetworkSubscriber`, a third factory method, and the return type of `createModeDetectionManager`. The sound mixer parameter is typed `SoundMixerCalculator.Factory`. The other module that builds the controller now takes `SoundMixerCalculator.CalculatorPool`, and `DeviceManager` imports `SessionListener` from `devicehandling`. So the factory is the piece still on the old names, and it probably won't compile.

The fix is to repoint each reference to its current home. I keep the mode-detection listener fully qualified rather than importing it. There is more than one `SessionListener` around: `DeviceManager` imports the `devicehandling` one and also spells out `com.dornevia.android.sdk.control.SessionListener` for its `stateUpdater`. A plain import in the factory could easily bind the wrong one, so the explicit `devicehandling` qualifier is clearer. I don't add aliases or adapters for the old package paths. Other callers have already moved, so keeping both alive would only leave two names for one thing.

Edge cases are mostly about the types matching. `createModeDetectionManager` still returns `DeviceModeResolver(firmwareConfiguration)`. That only compiles if `DeviceModeResolver` implements the `devicehandling` listener, which is likely but needs a look. Every call site passing the result of `createModeDetectionManager` into the controller or network-subscriber methods must see the same type. The same goes for `CalculatorPool`: whatever is passed into the `DefaultHearingAidController` construction must now be a pool rather than the old factory. That constructor's parameter probably needs checking too.

Beyond this file, the remaining files that still mention the old package paths or `SoundMixerCalculator.Factory` need the same update. A clean build is the main check. A test should create the mode-detection manager from a `FirmwareHeader` and pass it, with a calculator pool, through the controller and network-subscriber factory methods. The test then confirms that a controller and subscriber come back, which pins down that the wiring agrees end to end.